The Room open-helper delegate for the messages database is typed against local packages, such as sqlite.SqliteDb, room.DbConfig, roomdelegate.SchemaDelegate, migration.MigrationStep, query.SimpleQuery and http.HttpProtocol, rather than against the libraries the app really uses: Room, the SQLite support library, OkHttp and Firebase installations. As a result, it does not line up with the generated database class or with the rest of the data layer. The class should speak the real library types so that creating, opening and migrating the database, and the HTTP status-line rendering, all work against the actual APIs. The behaviour itself should not change.

RoomOpenDelegate is a multi-role holder whose behaviour depends on `kind`. In the database role, its constructor takes a DbConfig and a SchemaDelegate. onConfigure, createAllTables, upgrade, onOpen and migrate all take a SqliteDb. `owner` and `store` get cast back to SchemaDelegate and DbConfig as needed. onOpen reads the identity hash through `queryStatement(SimpleQuery(...))`. migrate builds an `ArrayList<MigrationStep>` by walking towards newVersion. In another role, a constructor takes an HttpProtocol, a code and a message. toString prints "HTTP/1.0" when `store` equals HttpProtocol.HTTP_1_0 and "HTTP/1.1" otherwise.

The problem is that none of these types is what the surrounding code really works with. onOpen casts `delegate.database` to MilanexDatabase_Impl and assigns the connection to it, and that class lives in Room's world. The migrations come from the configuration's `migrations` and are checked with `isMigrationRequired`, which is Room's DatabaseConfiguration contract. The error message already names RoomDatabase.Builder.addMigration(Migration ...). The neighbouring code is moving the same way: MessageDao now holds a RoomDatabase and uses RoomSQLiteQuery and CoroutinesRoom. Other data-layer code takes SupportSQLiteDatabase and RoomOpenHelper. Keeping this class on the local names would leave it as the one place that no longer matches its callers.

I could wrap the library types behind the local interfaces and leave this class alone. That adds an adapter layer whose only job is to rename things, and every cast of `owner` and `store` would still have to agree with whatever the caller really passes. Retyping the signatures and casts directly is smaller and keeps the casts honest. DatabaseConfiguration replaces DbConfig, RoomOpenHelper.Delegate replaces SchemaDelegate, SupportSQLiteDatabase replaces SqliteDb, Migration replaces MigrationStep, and okhttp3.Protocol replaces HttpProtocol. The TokenResult import moves to the Firebase installations package as well.

A few details need care. SupportSQLiteDatabase has no `queryStatement`. Its overloaded `query` accepts a SupportSQLiteQuery, so the identity-hash read becomes `query(SimpleSQLiteQuery(...))`. The plain-string `query` calls in createAllTables and onOpen already match that API. The HTTP_1_0 comparison in toString must move to Protocol.HTTP_1_0, or it would silently never match and every response would print as HTTP/1.1. The migration walk itself, including the "furthest step available" choice, the `complete` flag and the destructive fallback, should stay exactly as it is. Only the element type of the step list changes. The roomdelegate.SchemaDelegate import remains in place, and I still need to check whether anything else in the file uses it or whether it has become dead.

Whoever constructs this delegate in the database role must now pass a RoomOpenHelper.Delegate and a DatabaseConfiguration. The generated MilanexDatabase_Impl and anything that calls onOpen or migrate with a database handle probably need the matching types. Code that builds the HTTP role has to pass an okhttp3 Protocol. I still need to check those call sites.

A test should pin down several things. Opening a fresh database creates the tables and writes the identity hash into room_master_table under id 42. Reopening with a matching hash succeeds. A 1→4 upgrade with steps 1→2, 1→3 and 3→4 applies 1→3 then 3→4. A missing path with migration required throws the IllegalStateException with its existing message. For the other role, Protocol.HTTP_1_0 with 404 and "Not Found" should render as "HTTP/1.0 404 Not Found", and any other protocol should render as "HTTP/1.1".